The notification list's click handler doesn't fit the rest of the notification screen. It takes an untyped view holder and casts its binding to the item binding on every access. It also calls the event bus without saying what type it posts. Now that the adapter hands out view holders typed to the item binding and reads the binding by its new name, the handler should accept that typed holder and read the binding directly. Expanding and collapsing a notification must behave exactly as before.

Today NotificationItemClickListener takes a plain VDBViewHolder and casts holder.binding to ItemNotificationBinding on each use. It does this for the arrow icon, the unread dot and the content container. On an unread item it also posts to "NOTIFICATION_SINGLE_READ" through an untyped LiveEventBus.get. NotificationFragment's onBindItem already receives VDBViewHolder<ItemNotificationBinding> and is moving to holder.mBinding, so the binding is probably exposed under that name now. The listener has to follow, or it stops compiling against the holder it is given.

I'll declare the constructor parameter as VDBViewHolder<ItemNotificationBinding> and read holder.mBinding everywhere. The type parameter already guarantees the binding type, so the casts are just noise. I could keep the raw holder and cast mBinding instead, but that throws away what the generic adapter already proves.

For the event, I'll post with LiveEventBus.get<Int> and pass it.type. The other senders now also name their type, for example Boolean for "NOTIFICATION_ALL_READ". Whoever observes the single-read key probably expects that same type, and that needs a look. The item is still nullable, which matches the fragment now passing NotificationResponse?.

The logic itself doesn't change. On expand of an unread item, the handler marks the item read, shows the up arrow, hides viewUnRead, posts the event and fires the request. On expand of an already-read item it only shows the up arrow. On collapse it shows the down arrow. setNotificationContent runs after either branch.

A test should check that the first expand of an unread item posts exactly once and hides the dot. A second expand should not post again. Collapsing should show the down arrow.